In NewArticles, the local variable holding the item counter read from the database is named Counter1. The name is capitalized like a class and reads as a near-duplicate of the Counter field. The code is hard to follow, and the name should say what the value is.

In the onDataChange callback, the snapshot value is converted to a string, defaulting to "0" when it is null. That string is stored in a local called Counter1 and then parsed into the Counter field. Counter then builds the ItemRef path under "Items" and the image path under "ItemsImages". The local's name differs from the field only by a trailing digit and starts with a capital letter, so a reader can easily mix up the string with the integer field. I'm renaming the local to numbers, which is lowercase and clearly separate from Counter. The same kind of cleanup is happening in related screens, where vague locals like temp, restList and cam_intent get descriptive names.

This is a rename only. The null default, the null check and the Integer.valueOf parse keep their current behaviour. The null check is redundant because the ternary never yields null, but I'm leaving it alone to keep the change minimal. The variable is local to the callback, so nothing outside it needs updating. No new test is needed: the existing behaviour of building the ItemRef and image paths from Counter should simply still hold.